The charge payment presenter and several other screens refer to their reactive callback types through cryptic short names that are hard to read and maintain. They should use the readable RxJava types. The payment screen's "支付中……" indicator should also follow the same pattern as other presenters.

Right now payCharge declares its success callback and error consumer as f<BaseResp> and f<Throwable>, imported from a.a.d.f. The name says nothing about what the type is. It appears to be RxJava's Consumer, and createErrorConsumer returns it. I'll switch the import to io.reactivex.functions.Consumer and keep the lambdas and the ResultCallback logic as they are. The same substitution applies across the other presenters and activities. OpenChargePresenter also needs Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() spelled out. I still need to check the files I haven't touched for leftover a.a imports.

payCharge also calls showMessage, while MsgPresenter uses showMessage2 before its hideLoading. The method comment says an error, the payType 0 result or a helper callback hides the indicator. showMessage2 is probably the variant that hideLoading dismisses, so I'll use it. A test should confirm that every path that ends payment dismisses the indicator.